ClubMemberFragment still loads its moderator list and its top-member list through the old `ApiCallback` type from `com.gm.lib.http`. Other screens are being moved to the library's current `HttpCallback` type. This fragment should move too, so the project uses one callback type throughout and stops depending on the old one. Both loads should behave as they do now.

In ClubMemberFragment, two requests pass an anonymous callback typed on `ClubMemberTopnResp[]`. One is the `ClubModeratorReq` built with page 1 and the fid. The other is the `ClubMemberTopnReq` built in `loadData`. Each `onGMSuccess` takes the typed array directly. It then either builds `ClubMemberTopView` or turns the array into `memberResps` through `CollectionUtils.arrayToList`. The fragment imports `ApiCallback`, which the rest of the project is dropping in favour of `HttpCallback`. Other screens are being moved off their old callbacks the same way.

I'm keeping the generic parameter. Some sibling screens switch to a raw `HttpCallback` and cast an `Object`. Here, keeping the type means both `onGMSuccess(ClubMemberTopnResp[])` bodies stay as they are with no casts. MyClubFragment makes the same choice. I still need to confirm two things: that `HttpCallback` is generic, and that it declares `onGMSuccess` and whatever failure hook these anonymous classes override, with matching signatures. The import changes too. A useful check is that both lists still fill on success, and that an empty result still goes through `arrayToList` without error.